Property names on our Gson model classes, such as the leave parameter, use PascalCase (EmployeeId, Date, Remarks). This breaks Kotlin naming conventions, gets flagged by lint, and reads like a type name at call sites. We want idiomatic camelCase properties while the JSON sent to and received from the server stays exactly the same.

CoordEmployeAddLeaveParameter declares properties like EmployeeLeaveId, EmployeeName, Date, Remarks and AddedBy in PascalCase. halfFull is already camelCase. Each property carries a @SerializedName annotation naming the JSON key, so Gson's wire format depends on that string and not on the property name. That means I can rename the Kotlin properties to employeeLeaveId, employeeId, employeeName, date, remarks and addedBy and leave every annotation value alone. The request body stays identical. I'm not adding a naming policy on the Gson builder instead: the explicit annotations already pin each key, and a global policy could affect other models.

The same rename applies across the other models: the discipline, lecture, employee-list, rating and homework classes. Odd spellings like meduimName and homeWID keep their spelling and only get a lowercase first letter. Every constructor call and property access, whether named arguments or reads like .EmployeeName, probably needs updating, and the compiler will find them. A useful test serializes each model and checks that the JSON keys are unchanged.